In the camera's pro settings panel, tapping the white-balance row does not open the preset picker, so users cannot choose a white-balance preset from it. The row should open the picker every time it is tapped, including after the picker has been closed.

Right now the itemLayout4 click handler calls setState(State.SUB_WB) on the service. The other rows follow the same pattern: itemLayout1 selects State.MAIN, and zoom has its own sub-page. White balance works differently. Its picker belongs to the SUB_WB_SET state, and the picker steps back to SUB_WB when it is dismissed. Asking for SUB_WB therefore never shows the picker. Once a dismiss has left the service in SUB_WB, setting SUB_WB again probably changes nothing for whatever observes the state flow.

I'll point the row at SUB_WB_SET and rewrite the comment above the row bindings to describe this cycle. A stateflow that ignores equal values is the edge case that matters, and the cycle avoids it: SUB_WB_SET on open, SUB_WB on dismiss, so every later tap is a real state change. A test should open the panel, tap the row and check that CameraProWbSetFragment appears. It should then pick a preset and check both the service's WB name and the engine's colour temperature. Finally it should dismiss the picker, confirm the state is SUB_WB, and tap the row again to see the picker reopen.